The HTML WebView screen keeps every link inside itself, so a link to another website loads in a page that still has the app's "app" interface available. Links to other sites should open in the phone's browser, and pages from the screen's own site should stay in the WebView.

Right now shouldOverrideUrlLoading in WebViewHtmlAty's WebViewClient returns false unconditionally. Every navigation therefore stays inside this WebView, including off-site links, and the page keeps its app interface. I want to decide by host. I'll compare Uri.parse(url).getHost() with the host of mUrl, the page the screen was opened with. On a match I return false so the WebView loads it. Otherwise I send an ACTION_VIEW intent and return true. TextUtils.equals handles null hosts without throwing. A URL with no host, such as some custom schemes, probably gets passed to the outside when mUrl has a host.

I'll use host and not a full-URL prefix check. That way paths and fragments on the same site, for example a "#my_cards" anchor, still stay in the WebView. startActivity can throw ActivityNotFoundException when no app can handle the URI, so I catch it and still return true. The test should confirm that a same-host URL returns false. It should also confirm that another host returns true and that the next started activity carries that URL as its data string.